When the driver's push alias and tags are fetched, the reply handling sits behind a separately referenced class, DriverInfoControl$1, whose purpose is hard to follow from the method that uses it. The behaviour should be readable where the request is made: take alias_tags from the reply and pass the tags and alias to PushManager. A reply with no data or no alias_tags should leave the push settings alone, and the push setup should run on the UI thread. Callers that upload images also need a way to receive the uploaded image's token id.

Right now getTagAliasTypesAndSet builds a GET request for the driver's push alias and tags. It hands execReqInTaskWithCallback the listener, JSONObject.class and an instance of DriverInfoControl$1. The method's doc comment says that class reads alias_tags from the reply and passes it to PushManager. Someone reading the method can't tell what that class does with a missing field or which thread it runs on, and the name gives no hint. I'm replacing it with an anonymous DoInBackCallback<JSONObject> written in place, so the whole flow is visible in one spot. I'll also change the doc comment so it refers to "the callback" and not that class name.

Inside processResp I take responseData.getData() and then its alias_tags object. If either one is null, I return without doing anything, so the existing push tags and alias stay as they are. That is better than clearing them or throwing. The tags come out through AppUtil.fastJsonArray2StringArray. I still need to check what that helper does when the tags array itself is missing. The alias comes from fastjson's getString, which returns null when the key is absent. I pass that null on to PushManager unchanged, and I note this in a comment so nobody assumes a default value is applied.

DoInBackCallback probably runs its work off the main thread. PushManager.setTagsAndAlias gets a Context and most likely talks to the push SDKs, so I post that call through AppUtil.runOnUIThread and don't call it directly. Because tags and alias are captured by the Runnable, I make them final. This also means new imports for ResponseData, DoInBackCallback, PushManager and ArrayList.

Separately, image-upload callers need something to receive the token id on success. I'm adding a small nested interface, UploadImageCallback, with onUploadSuccess(String). It has no failure method on purpose, and its doc comment says so, so callers know to detect failure some other way.

Tests should check four cases. A reply with null data must not call PushManager. A reply without alias_tags must not call it either. A full reply must call setTagsAndAlias with the parsed tags and alias, and that call must run on the UI thread. A reply with tags but no alias must pass null as the alias.